The document-capture screen does not pass its lifecycle to the detection task. When the user pauses, resumes, leaves or presses back, the running task is not told, so it cannot react. The screen should report these steps to the task, as a shared container screen would.

ZDocActivity extends BaseZetaActivity and implements PermissionDialogHelper.Callback. It keeps a dialogHelper field. Nothing here sends activity steps on to TaskEngine's current task. TaskEngine is gaining a way to pass a step (2 pause, 3 resume, 4 destroy, 5 back) to currentTask, but only when that task is a PermissionDialogHelper.Callback. The instanceof check also covers a null task. Something still has to call it from the activity side.

I could override onPause, onResume, onDestroy and onBackPressed in ZDocActivity itself. I would rather make ZDocActivity extend BioContainerActivity, which is probably meant to do that forwarding for every container screen, so there is one path and not a copy per activity. I still need to check that BioContainerActivity provides everything ZDocActivity relied on from BaseZetaActivity. TaskEngine's main-thread calls are moving to ThreadUtil2 as part of the same work. A test should check that each lifecycle event on this screen delivers the matching step to a callback task. It should also check that a task that is not a callback, or no task at all, receives nothing and does not crash.